The settings dialog lets a user choose how many rows the terminal has, but the VT100 emulation still behaves as if it always has 25. With a smaller choice, such as 24, host output that moves past the bottom still lands on and scrolls at the old bottom row instead of the last row the user picked. The setup screens also keep drawing their cursor row, answerback prompt and digit rows at fixed positions. Every part of the emulation, including the settings and tab-stop screens, should follow the chosen row count so the screen matches what the user asked for.

Today the mode screen assumes a 25-row buffer. Its setWindowOrigin accepts the cursor only when x is 23 and y is from 0 to 29. The answerback prompt clears, writes and marks dirty row 23. Every setting digit is drawn on row 24, and the update tracker is told that row 24, at the setting's column, changed. The base Vt100Screen is built with 25 rows. VT100Terminal clamps cursor movement at row 24, sets scroll margins against 25, and sizes its ScrollbackBuffer at 25. All of these are the same fact, "the screen has 25 rows", written out as separate numbers.

The fault is that the row count the user picks never reaches these places. Choosing 24 changes nothing, because each spot keeps its own literal. My fix is one shared row count on VT100Terminal2, ROWS. Everything then uses ROWS for the height, ROWS - 1 for the last row and ROWS - 2 for the cursor and prompt row. On the mode screen, 23 becomes ROWS - 2 and 24 becomes ROWS - 1, and the doc comments say "the last row" and "row ROWS - 2" in place of the fixed numbers.

I could have used a per-instance accessor instead, like the emulator.getEmulator2().getColumns() calls already in this file. The problem is the Vt100Screen constructor, which passes the height straight into its super call, and VT100Terminal, which sizes its ScrollbackBuffer during setup. A shared value is simpler to reach from both places. It also keeps the terminal and the setup screens from ever disagreeing about the height. The column count stays a per-instance value because it changes at runtime through column mode, and I leave that part alone.

Some things must not move. The 30 setting positions, the digit groups at columns 0, 8, 16 and 24, and the 21-character answerback limit describe columns, not rows, so they stay as they are. On the mode screen, case 24 in the switch is a column index, and I must not confuse it with the old row literal. The setWindowOrigin guard is the part I need to get right. If it still required x == 23 while reset asks for ROWS - 2, then on a 24-row screen the cursor would never be placed, and the answerback prompt would break quietly. ROWS is read at each call, so the mode screen follows whatever value is current. Vt100Screen, however, sizes its buffer once, in its constructor. Whether the screens and the ScrollbackBuffer are rebuilt after the user applies a new row count still needs a look. If they are not, a later drop from 25 to 24 would leave a buffer of the old size.

The same change has to happen in the other places that share the assumption. The tab screen draws its 'T' row at ROWS - 2 and its digit ruler at ROWS - 1. The base screen's constructor, clear range and reset origin change too. In VT100Terminal, these all switch to the shared value: the cursor clamp, the default and limit for the bottom scroll margin, the line-feed bottom check, erase-below, clear-screen, the reverse-screen clear, and the buffer construction.

The test should check what a user sees. With the default 25 rows, writing "\033[99BX\r\nY" should leave X on row 23 and Y on row 24. After the user selects 24 rows in the settings dialog and presses OK, the same output should leave X on row 22 and Y on row 23. Because the value is shared, the test has to set ROWS back to 25 in a finally block so later tests are not affected.